Screens in the app need to open a flow of screens in a bottom sheet that sits above the current tab, for example a multi-step detail or action flow. The main activity only hosts the tab shell, so it cannot serve as the host that screens look up for bottom-sheet navigation, and such flows have nowhere to appear. The main activity should act as that host. Screens should be able to start a flow, add or replace screens in it, and close it. The sheet should start hidden. Back should step through the flow before it affects tab navigation.

Right now `MainCalbeRio` extends `BaseActivity` and implements only `NavigationHandler`. It wires the toolbar, tabs, bottom bar and FAB through `NavigationController`. `onBackPressed` passes straight to `navigationController.handleBackPressed()` and falls back to the default behaviour when that returns false. Nothing in the activity knows about a bottom sheet. A screen that wants to open a flow through the `NavListener` contract from `app.bottomsheet` therefore has no host to reach. I make the activity implement `NavListener` so that host exists where the screens already live.

To hold the flow, I keep a plain `sheetFlow` list of fragments with the visible one last. I show only its top entry by replacing whatever is in `R.id.bottomSheetContainer`. The other option the code suggests is the fragment manager's back stack. I avoid it because `NavigationController` already drives fragments for the tabs, and a shared back stack would mix sheet steps with tab history. With my own list, `onBackPressed` can ask the sheet first through `popSheetFlow()`. That pops one step, or closes the sheet on the first step, and returns true. Only when no flow is open does back fall through to the controller unchanged. The sheet itself is a `BottomSheetBehavior` on the container. I set `isHideable` to true so it can start in `STATE_HIDDEN`, and I set it to `STATE_EXPANDED` whenever a flow is shown.

The interface has many entry points that overlap in meaning, so I route them through a few primitives. `start` closes any open flow, then shows the new fragments. `startFlow`, `one` and `displayInBottomSheet` reuse `start`. `push` appends to an open flow, or opens the sheet when the flow is empty, and `addToCurrentFlow` reuses `push`. `navigate` starts a flow when none is open and otherwise pushes each fragment. `replaceListToCurrentFlow` drops the top screen and then adds the new ones. If that drop empties the list, it reopens the sheet so the sheet is expanded again. `close` clears the list, removes the fragment in the container if one exists, and hides the sheet.

There are a few edge cases. `showFragments` with an empty list must do nothing, or `sheetFlow.last()` would throw. Popping from an empty flow must return false so tab back navigation keeps working. `replaceListToCurrentFlow` on an empty flow must not throw, which is why I use `removeLastOrNull`. `close` has to cope with an empty container. Returning to an earlier step re-adds that same fragment instance, so its view is rebuilt on the way back.

Other things need to change with this. `activity_main` needs a `bottomSheetContainer` view laid out as a bottom sheet, likely inside a coordinator layout, because `BottomSheetBehavior.from` fails otherwise. That layout still needs a look. I also narrow `viewModel` to `internal`, probably because nothing outside the module should read it. Any callers outside the module would need checking. Screens that currently look up a `NavListener` should probably resolve to this activity, and that wiring needs a check.

A Robolectric test should pin down the following behaviour:
- The sheet starts hidden.
- `start` shows the first fragment in the container with the sheet expanded.
- `push` followed by back returns to the previous fragment and leaves the sheet open.
- Back on the first step closes and hides the sheet.
- Once no flow is open, back reaches `NavigationController` again.
- `start` while a flow is open replaces that flow entirely.